The photo-posting screen still extends the old fragment base class, which the other screens are leaving for a shared action-bar-based base. It also talks to the analytics tracker and the AQuery view helper through opaque one-letter calls such as tracker.a(...) and query.a(...).g(...). These are hard to read and may not build against the current library APIs. The screen should move to the same base as the other screens and use the libraries' named public calls. Its behaviour must stay exactly as it is: the same screen-view report, the same initial checkbox state, and the same uploading state.

Today PostPhotoFragment extends BaseFragment. It holds its tracker as com.google.android.gms.b.i, and in onCreate it reports a screen view with tracker.a("&cd", "POST a photo") followed by tracker.a(new com.google.android.gms.b.f.d().a()). The view code works through AQuery chains with unclear names. query.a(id) selects a view. .b(boolean) sets the Facebook checkbox, .a(photoPath) loads the image, .g(8) hides the category box, .j() fetches the checkbox to attach FacebookCheckListener, and .a(boolean) enables the main layout. The progress bar's visibility goes through .b(int) while the progress overlay's goes through .g(int). So the same letter means different things depending on the argument type, and nobody can tell at a glance that .g and .b(int) both mean visibility.

The need is twofold. The other screens are moving to ActionBarFragment, and this one should follow. The single-letter calls probably won't compile against the analytics and AQuery APIs the project now builds with, and they can't be reviewed either way. I'll map each call to its named equivalent. That means Tracker for the field type, tracker.set for the screen name, and HitBuilders.ScreenViewBuilder().build() passed to tracker.send. On the AQuery side it means query.id(...) with checked, image, visibility, enabled, getView and getCheckBox.

I could put a helper on the new base class for the screen-view report, since every fragment repeats the same two tracker lines. The sibling fragments keep the calls inline, though, so I'll do the same here and keep this a rename. I'll also leave the literal 8 for View.GONE and its comment alone, because only the method names are meant to change. Two things still need checking. First, whether this fragment calls any base-class helper that gets renamed on the new base, the way the other screens move from setHeader to setupToolbar and from showAlert to showDialog. Second, whether ActionBarFragment still provides rootView and the lifecycle hooks this class relies on.

The conditions must come through unchanged. A facebookId that is empty or "0" (compared ignoring case) still leaves the share box unchecked, and any other value checks it. The image still loads only when photoPath is non-empty. setUploading(upload) still disables IB_ACTIONBAR_POST_OK and RL_POSTMESSAGE_MAIN while uploading, and shows RL_POSTMESSAGE_PROGRESS and PB_POSTMESSAGE as VISIBLE or GONE. I also need to be sure the cast of getView() to EditText still finds ET_POSTMESSAGE_TEXT, so the text watcher stays attached. The delete-on-leave rule for the photo file, tied to photoSubmitted, isn't touched.

A test should pin down a few things. Creating the fragment sends one screen-view hit with "&cd" set to "POST a photo". The Facebook checkbox starts unchecked for an empty or "0" facebookId and checked otherwise. The category box starts GONE. setUploading(true) and setUploading(false) flip the OK button and main layout enabled state and the progress visibility in opposite directions. Checking the checkbox still reaches FacebookCheckListener.